The contact module's logging helper has a meaningless name, Logger6, which says nothing about its purpose and is easy to confuse with the other numbered loggers. It should be renamed everywhere it is used so call sites read clearly. Logging behaviour and event keys must not change.

In this click listener, onClick records "profile_record_click" through Logger6.trackClick and then navigates to the business list page. Logger6 sits beside Logger4 and other unhelpfully named helpers. Its callers sit in contact, profile, org-creation and label code, so I'm renaming it ContactLogger. I'm choosing a plain rename over wrapping it in a new facade because a facade would leave two names for one thing. Only the name changes: every method call (trackClick, trackEvent, logEvent, info, error, logError, log) keeps its arguments. The event strings, including the misspelt "profile_lable_click", must stay exactly as they are so analytics stay continuous.

Every import and reference across the module has to move together, including the sibling listeners, AddFriendActivity, CreateOrgActivityV3, the label activity, SeedCallback and the square-entrance manager. Some files, such as EnterpriseSquareEntranceManager, may refer to the class through a wildcard or same-package import, and those need a check too. No behaviour test applies. The check is that the module compiles with no remaining Logger6 references and that tracked event keys are unchanged.